The subscribe screens use misleading or meaningless names for the same things. In the main subscribe fragment, the KeySubscribeController instance is stored in a field called `locationHelper`, though it has nothing to do with location: it drives signing in and is released with the view. The history fragment calls the same object `presenter`. Listener callbacks take parameters named `i` and `s`, and the HTTP request builders are stored in locals called `get` even though they are POST requests. Rename these so the code says what it means and the two fragments use one name for the controller. Behaviour must not change.

In the subscribe fragment, `initView` builds a `KeySubscribeController` with the activity and the fragment as listener and stores it in `locationHelper`. `onDestroyView` releases it, and the range check calls `subscribe(id, scan, key)` on it once the distance is within `ranges`. Nothing about it is a location helper. The distance check near it probably explains how the name came about, but a reader who sees `locationHelper?.subscribe(...)` will look for geolocation logic that isn't there. The history fragment holds the same controller type under `presenter`. That name is also off, because these fragments already extend `AppPresenter`, so "presenter" means something else in this code.

I'll use `signController` for both. It matches the type name and what the object does, which is signing by scan and/or key; the history fragment's call sites pass `hasScanSign` and `hasKeySign`. One shared name means someone reading one fragment can find the same thing in the other. I considered `keySubscribeController`, which copies the type exactly, but it is long and says less about the sign flow. `controller` alone is too vague in a fragment that also holds an adapter and pickers.

The other renames are local and mechanical. The `onConfirm` callbacks in `SubscribeDateListener` and `PracticeTimeListener` take an `Int` called `i`, and `PracticeTimeListener` saves it into `practiceTimePosition`, so `position` is the honest name. In the `OptionsPicker.OnSelectListener` implementations, the `String?` parameter is called `s`. I'll call it `options`, but I'm not sure that is exactly what `OptionsPicker` passes there, so I need to check the interface. In `onRefresh` and `onLoadMore`, the value from `EasyHttp.post(this)` is named `get`, which reads like an HTTP GET. `request` avoids that. I'm changing only names. The branching, the inclusive `distance <= ranges` check, the `!!` on `selectedRecord?.id`, and the lifecycle points where release happens all stay as they are.

One Kotlin detail matters here. Renaming an override's parameter away from the name in the interface does not break compilation, but Kotlin warns about it, and any caller that uses named arguments would bind to the interface's names. I need to look at `PianoDateDialog.Listener`, `PracticeTimeDialog.Listener` and `OptionsPicker.OnSelectListener` to see what they declare. Where they use `i` or `s`, I'll decide whether to rename them at the interface too or accept the warning. The `vararg choosePositions` parameter keeps its name. The history fragment already uses named arguments on `subscribe`, and the controller's own signature doesn't change, so those call sites only need the receiver renamed.

Everything else to update is within these two classes. The fields are private, so nothing outside can refer to them. I'll still search for `locationHelper` and `presenter` to make sure I don't miss a read or write, especially any that reaches across the nested listener classes through `fragment.`. I should also check the comments that mention these fields: the one in `initView` and the history fragment's note about "the key controller created in initData" still read correctly after the rename.

No test needs to assert anything new, because behaviour stays the same. What needs to hold is that both fragments still build the controller at the same lifecycle point, call `release()` on it in `onDestroyView` and `onDestroy` respectively, and pass the same scan/key flag combination for each status and access type. If there are UI or unit tests around the sign branching or the refresh and load-more paging, they should pass unchanged. A build with warnings reviewed will confirm the parameter renames are clean.